Every call to the settings lookup in AppHelper reopens and reparses assets/settings.properties. Settings are read often, including from background threads, so this repeats file work for values that never change. The file should be read once per process. System properties of the same name must still override file values.

Right now AppHelper.setting builds a fresh Properties, opens settings.properties through context.getAssets(), loads it, closes the stream, and then returns System.getProperty(key, settings.getProperty(key)). The asset is bundled and cannot change while the app runs, so reparsing it on every call is wasted work. I'll keep the parsed Properties in a static field that is filled on the first call. The method becomes synchronized so two threads cannot both see the field as null and load at once, or read a half-filled object. The lock costs very little next to the I/O it saves. Because the System.getProperty check stays on the return path, overrides set after the first load still win.

One edge case is a missing or unreadable asset. The IllegalStateException is still thrown, but the field has already been assigned an empty Properties by then, so later calls would quietly return null or the system value. I should assign the field only after a successful load. A test should check that the file is read once and that a system property still overrides the file value.